The dialog-driving steps in our Robolectric tests are written out more than once. InspectorTest has its own private helper that types into an AlertDialog, presses the positive button and lets the looper settle. The launcher entry in Start repeats that same sequence inline, and several tests also press the positive button and settle by hand. When the way we drive a dialog changes, each copy has to be found and fixed. We want one shared way to answer or confirm a dialog that every test class uses, with test behaviour unchanged.

Today InspectorTest defines a private static answer(AlertDialog, String). It casts the shadow's view to EditText, sets the text, clicks BUTTON_POSITIVE and calls Start.settle(). The login wizard test uses it for the company, user and password prompts. Two spots only need a confirmation, not typed input: the language dialog and the old-package removal prompt. Each of those clicks the positive button and then calls Start.settle() separately. Start.launcher() does the same set-text, click and settle sequence inline when a company system property is given. So there are three places that know how to drive a dialog, and they can drift apart.

Start already holds launch() and settle(), so it is the natural home for the dialog helpers. I'll add two package-level statics there. The first is click(dialog), which presses the positive button and settles. The second is answer(dialog, text), which sets the EditText and then calls click. Having answer go through click means the "press OK and settle" step lives in one place. I could simply make the existing InspectorTest helper non-private and call it from Start. But that would make the launcher depend on a test class, the wrong direction when Start is already the shared base.

In InspectorTest, the private answer goes away. Every call changes to Start.answer, and the two manual click-plus-settle pairs become Start.click. After that the android.app.Application import looks unused, so I'll drop it, though I should confirm nothing else in the file still refers to Application. Start.launcher() switches to answer(dialog, company) and keeps its printout, which reads dialog.isShowing() and the latest toast or next dialog title afterwards. The helpers must not close over anything stale. They work on the dialog passed in, which is the same object the caller checks later, so isShowing() still reflects the click. One edge case: answer still casts to EditText. Calling it on the language dialog, whose view is a Spinner, would throw, so that dialog has to use click and not answer.

Since this only restructures existing steps, the tests themselves are the check. The login wizard test should still see two toasts after "Nobody" and an empty answer. The company dialog should stay open until "Acme Bouw" is entered, and the credentials saved should be Acme Bouw, jan, geheim and fr. The removal test should still set the removed preference and start an ACTION_DELETE intent. If those assertions pass unchanged, the shared helpers behave exactly like the copies they replace.